The CAN protocol class compares command types, CAN function codes, node types and one data type against bare numbers such as 24, 25, 20–23, 34, 36, 0x02, 0x08, 0x09 and 17. The ModbusModel, DataNode and DataTypeModel classes already define names for these values, and the class has its own CAN function-code names. Readers must cross-reference the numbers by hand, and a change to a shared value would silently leave this class behind. Please have it use the existing named values wherever they exist, with identical behaviour and identical bytes on the wire.

The class switches on model types everywhere. In beforeReadWrite a type 24 or 25 request triggers a type 20 or 21 preparation command, and the num of a type 24 request is reduced by 5. When the frame ID is built the address byte is set to 0x0b, 0x0d or 0x0e, and in parseCmdData the payload is built per type. SplitData unpacks only type 24 replies. In the write paths, type 24 groups are turned into type 25 writes. Function codes are also mixed: some places already use CAN_READ_FUNC and CAN_WRITE_FUNC, while getReviceId and the reply matcher still compare against 0x02, 0x08, 0x09 and 0x03. Every one of these literals means something that has a name somewhere else.

There is no functional bug to fix. The problem is that the meaning is scattered. "24" only makes sense after reading the comments, and the same value is written in many places. I want each literal replaced by the constant it already corresponds to. On ModbusModel these are READ, WRITE, BUTTONSEND, DEBUGSEND, FIRMWARE_READ, FIRMWARE_WRITE, CAN_BEFORE_READ_FUNC, CAN_BEFORE_WRITE_FUNC, CAN_INTO_PARAM_FUNC, CAN_EXIT_PARAM_FUNC, CAN_READ_PARAM_FUNC, CAN_WRITE_PARAM_FUNC, CAN_READ_EVENT_FUNC and STAY_IN_BOOT_FUNC. On DataNode they are NODETYPE_SHEET and NODETYPE_GROUP. On DataTypeModel it is TYPE_DATETIME3. For function codes I use the class-level CAN_WRITE_FUNC, CAN_READ_FUNC, CAN_READ_RETURN_FUNC and CAN_WRITE_ACK_FUNC. The last two still need a check that they are declared in this class with values 0x09 and 0x03.

I keep this a pure substitution rather than restructuring the chains into a switch or an enum. The current branch order carries quirks I don't want to disturb in the same step. For example, the READ branch still tests FIRMWARE_READ after an earlier branch has already returned for it. STAY_IN_BOOT_FUNC is also written into the model's func field, not only compared against. The comparisons stay on ints, so each replacement only changes a name.

The risky part is making sure each constant really equals the literal it replaces. The worst cases are where a constant's name suggests a different number space. In the reply matcher, model[3]>>1 is compared to CAN_WRITE_FUNC, so CAN_WRITE_FUNC must be exactly 0x2. In getReviceId, func == 0x08 becomes CAN_READ_FUNC, which must be 0x08, and the remapped 0x09 must match CAN_READ_RETURN_FUNC. In isUseful, 0x3 and 0x9 must match CAN_WRITE_ACK_FUNC and CAN_READ_RETURN_FUNC. I need to check each value against its declaration rather than trust the names.

Some literals have no existing name that I know of: 37, 3, 16, 0x5/0x06, 0x6 in isUseful, and 0x4f0. I leave them as numbers rather than invent constants in other classes. No other file is meant to change. The comments that mention "type 24" and similar numbers can stay, since they describe the values.

A test should pin the encoded frames before and after. Take parseCmdData output and the frame ID for one model of each type: 0, 1, 2, 4, 20–25 and 34. Check that the type 24 path still raises num by 5 and that beforeReadWrite subtracts it again. Check that getReviceId still returns 0 for write and 0x4f0 IDs and maps read 0x08 to 0x09. Check that isUseful still accepts function codes 6, 3 and 9 and types the result as a plain read. Finally, check that SplitData still unpacks only block reads.